Single-column lookups in the hand recorder, and in the tournament and player query code, all read their value through an integer-only row mapper from the old database package. That is the wrong tool for anything that isn't an int. The clearest case is the player last-seen check, which reads a timestamp column. We want all of these call sites to use a general single-column mapper that hands back the column's value unchanged. Then id, buy-in, entries and timestamp lookups all work through the same mechanism, and the integer-specific mapper is no longer depended on.

Today `HandRecorder` uses `IntegerRowMapper` from com.evlador.database for several lookups:

- the player id lookup (through the shared `INSTANCE`)
- the hand-exists check
- the table id lookup
- the stake level id lookup
- `updatePlayerLastSeen`, which selects `lastseen` and assigns the result to a `Timestamp`

That last one is the odd one out. A mapper named for integers is being asked to produce a timestamp, and it only lines up if the mapper's generics are loose. The intent is plainly "give me the single column value", and the type name says otherwise. The same pattern repeats in `PlayerQueries`, `TournamentWriter`, `TournamentHandRecorder` and `InterimTablesUpdate`.

I'm switching every one of these to `ObjectRowMapper` from com.evlador.db, keeping the same `INSTANCE` and constructor call shapes so each call site changes by only the import and the mapper name. An alternative would be to add a separate timestamp mapper just for `updatePlayerLastSeen` and leave the integer one everywhere else. That would leave two near-identical single-column mappers, and it keeps the old package in use. One object-returning mapper that the caller's declared type (`List<Integer>`, `Integer`, `Timestamp`) constrains is simpler. It also lets the integer mapper be retired once nothing else imports it, though I still need to check the files not covered here for remaining uses.

The edge cases come from the fact that an object mapper returns whatever the JDBC driver hands back, rather than coercing to int.

- **Id columns.** If any of `playerid`, `tableid`, `stakelevelid`, `tournamentid`, `gameid` or `dayid` is a bigint or numeric in the schema, the driver may return `Long` or `BigDecimal`. Then `list.get(0)` or the unboxing to `int` fails with a class cast error at runtime instead of at compile time. I need to confirm those columns are plain integers.
- **`buyIn` and `entries`.** A SQL NULL would probably come back as null rather than 0, so callers of `queryBuyIn` and `queryEntries` need a look for unboxing.
- **`dbLastSeen`.** It is dereferenced directly, so a null `lastseen` would still throw, exactly as before.
- **The hand-exists check.** It only compares the list size to 1, so it is unaffected by element type.

Tests should cover:

- A player seen again with a later `lastseen`: the row's timestamp is updated and hero is OR-ed in.
- An earlier `lastseen`: no update.
- Each lookup returning an existing id as an `Integer`: player, table, stake level and tournament, with the tournament lookup scoped by casino.
- Nullable tournament columns such as `buyIn` and `entries`, so any behaviour change for NULL values is pinned down explicitly.